If the native library behind share streaming fails to load, calling start() throws an error that escapes the background task. The "active" flag then stays set, so the manager thinks streaming is running and will not try again. A failed native start should reset the state, just like any other startup failure.

In start(), the code sets isActive to true under stateLock and then queues nativeStart() on the executor. The catch clause only covers Exception. An UnsatisfiedLinkError is an Error and not an Exception, so it passes through that catch. The error is never logged, and isActive is never reset. After that, each later start() sees the flag set and returns at once, so the feature stays dead until some other path clears the flag.

I'll widen that catch to a multi-catch of Exception | UnsatisfiedLinkError. The existing log line and the flag reset then run for that case too. I'm choosing not to catch Throwable, because that would also swallow errors like OutOfMemoryError that shouldn't be hidden. I'm also updating the comment above the executor call, since it says only an Exception clears the flag. A test should make nativeStart throw UnsatisfiedLinkError, then check that isActive goes back to false and that a second start() queues the task again.